The VSlam command helper builds and checks frames with bare literals: the frame header bytes 0xCC and 0xDD, the fixed non-info length of 5, the info offset of 4 and the move function code 0x00. The receive check also carries a cast that adds nothing. This makes the frame layout hard to read and easy to get wrong when other commands are added. The literals should become shared named protocol values, and the redundant cast should go. The bytes the helper sends and accepts must not change.

Right now `getCommand` allocates `5 + infoLength` bytes and writes 0xCC and 0xDD as the header. It puts the wrapped total length at index 2 and the function code at index 3, copies the info in at index 4, and finishes with the XOR. The move command passes `(byte)0x00` as its code. `validateReceiveData` compares the last byte with `(byte)receiveXORInt`. In this file `getXOR` returns a byte, because `getCommand` assigns it straight to a byte. So the int already holds a sign-extended byte, and the cast back changes nothing. This is about readability, not a behaviour fault.

I'll follow the same approach as the 433 and third-party helpers. The protocol values will live in a VSlam constants holder in the innerconstants package, with send header codes, the non-info length, the info index and the move function code, and this class will use them. The holder probably needs creating or at least checking. Each value has to equal the literal it replaces (0xCC, 0xDD, 5, 4, 0x00), and the header and function codes need to be byte-typed, because they are assigned to byte slots with no cast. Indices 2 and 3 stay literal because nothing names them yet. The length byte still wraps above 255, as the comment says.

A test should build a move command and check its bytes: same length, same header, same length byte, the info at offset 4, and a correct checksum. It should also run `validateReceiveData` on frames whose checksum is 0x80 or above, plus a corrupted frame. That shows the comparison without the cast still accepts and rejects exactly as before.